The download progress notification code is hard to read and maintain. It updates the notification by assigning to single-letter fields on builder and manager types with unclear names (for example `l_2`, `z_2`, `builder.k`, `builder.a()`). Nobody can tell at a glance what is being set. The code should express the same behaviour in terms of the standard AndroidX notification APIs, so future edits to the progress notification are safe and reviewable. The visible behaviour must not change.

In the progress callback, when the service is not cancelled and a builder exists, the code sets three unnamed fields on the builder. From context, `k` = 100 is probably the progress max, `l` the current progress and `m` = false the indeterminate flag. It sets `f` to the formatted "being downloaded" string, which is probably the content text. It then calls `a()` to build the notification and posts it with notification id 2 through the platform `NotificationManager` taken from field `b` of the `z_2` wrapper. On API 33 and above, posting only happens when the POST_NOTIFICATIONS check returns 0. None of this is readable, and it depends on the service's fields being these opaque types.

My plan is to type `notificationBuilder` as `NotificationCompat.Builder` and `notificationManager` as `NotificationManagerCompat` in the service. Then the callback can use `setProgress(100, loadingProgress, false)`, `setContentText(...)`, `build()` and `notificationManagerCompat.notify(null, 2, notification)`. I won't keep reaching into the wrapper's inner platform manager, because the compat manager's own notify is the intended entry point. The service's onCreate and initial builder setup have to switch over at the same time, or the field types won't match. The permission gate, the null-builder path, the uninitialized-property throw and the unconditional state publish stay exactly as they are.

A test should drive a `Loading` state with some progress value. It should check that the posted notification uses id 2, has max 100, has the given progress, is not indeterminate, and shows the formatted text. It should also confirm nothing is posted when the permission is denied on API 33+, and that the state is still published either way.